The employee ranking screen no longer builds. The current-store default, the position filter popup and the ranking-method popup still pass argument names that the shop item class and the shared filter popup builder no longer accept. This blocks compilation of the whole module, and the store ranking screen has the same problem. The screen needs to build again and keep working as before: the current store is preselected, positions can be multi-selected, only one ranking method can be picked, and reset and confirm behave as they did.

Today EmployeeRankingActivity builds its default ShopItemDto with chainIdentifier, commonName and status. It calls UniversalFilterPopupView.with(this).addSection with title, showPopupOnClick, allowMultiSection and items, and calls setBottomButtons with isLeftClosePopup, isRightClosePopup, onLeftClick and onRightClick. The shared classes now expect other names. ShopItemDto probably takes chain_no, name and isCurrentStore. The popup builder takes titleText, titleVisible, singleSelect and data for sections, and showLeftButton, showRightButton, onLeftBtnClick and onRightBtnClick for buttons. StoreRankingListActivity is being moved to the same names, so I match its use of titleVisible, singleSelect, showLeftButton and showRightButton.

I could add deprecated overloads to the popup so old call sites keep compiling. But that would leave two vocabularies in a widely shared component. Renaming at each call site is simpler. The meaning has to carry across correctly, not just the names. The position section keeps its "职位" title and allows several choices, so singleSelect is false. The ranking-method section hides its title and allows one choice, so singleSelect is true. The old close flags become showLeftButton and showRightButton, both true. I still need to check that the popup closes after a click the way it used to. The status "1" on the default shop becomes isCurrentStore "1", which I take to be the "current store" marker. The lambda bodies stay the same: resetSection(0) and getSectionSelectedItems(0).

A test should check three things. The default shop carries the store's chain number, id and display name and starts checked. The position popup allows multiple selections and the ranking popup allows one. Reset clears section 0, and confirm syncs isChecked on the source lists.